In the iNode resource importer, the licence is not found when a record binds the Dublin Core terms namespace to a prefix other than "dcterms", such as "terms". The item type is still read, but the licence category is left empty. Licences should be picked up whatever prefix the record uses.

In the iNode importer, every other lookup uses new_namespace_node. That includes the thumbnail attributes and the dc:type category passed to processCategoryElement. The licence call is the odd one out: it passes namespace_node. I think the xpath "dcterms:license/text()" is resolved against the prefixes that node supplies. When a record declares the terms namespace under another prefix, the licence lookup matches nothing, while the type lookup works. The likely fix is to pass new_namespace_node here as well, so the licence is resolved the same way as its neighbours. I don't want to reshape the xpath strings instead, because that would break the consistency with the other calls.

The MLA institution and RSLP importers have the same slip and need the same correction. A test should import a record that uses a non-dcterms prefix through each of these importers and check that the licence name comes back. It should also check what happens to a record that has no licence element. That probably relies on processCategoryElement leaving the property untouched when both the name and code nodes are missing, and that needs a look.